The customer card composables (avatar with status dot, name button, "last message" label and the "go to chat" button) are written against a theme accessor and helpers that no longer match the rest of the feature UI. They use unclear, single-letter typography, shape and colour members, a lowercase button helper, and an image call that takes a raw URL. Other chat screens already use the standard Material theme, the shared spacing extension and the shared button and image widgets. The card should look and behave as it does now, but use that same shared theme and widget API, so it builds and stays consistent with the other screens.

Right now most dimensions, shapes and text styles in this file go through SpacingLocals. That includes SpacingLocals.spacing.small, medium and large, SpacingLocals.shapes.c and SpacingLocals.typography.h. The card background comes from SpacingLocals.cardBackground. The chat button is built with buttonWithText, and its colours come from MaterialTheme.colors members named e(), g() and h(). The name text uses MaterialTheme.typography.g. These names are unclear to me, and they do not match how the neighbouring screens are written. Those screens use MaterialTheme.spacing from work.connect.w.core.base.view.theme.spacing, the standard MaterialTheme.shapes and typography slots, ButtonWithText, and an Image widget that takes an ImageVO. The import for the spacing extension is already in this file, so the clean fix is to point everything at it and drop the SpacingLocals import.

Most of the mapping is mechanical. Spacing keeps the same sizes (small, medium, large), only through MaterialTheme.spacing. The card clip becomes MaterialTheme.shapes.small. The "last message" label becomes typography.h4 and the customer name becomes typography.h3. The surface helper becomes MaterialTheme.dialogSurface from the modifiers package, still wrapping the fill-width, clipped modifier, with padding applied after it. That order keeps the padding inside the clipped area, as the comment says. The avatar now passes customer.avatar as imageVO. That only works if Customer.avatar is already an ImageVO rather than a string URL, so I need to check its type.

For the button, ButtonWithText takes backgroundColor instead of color. Inside with(MaterialTheme.colors) I use onPrimary for the background, onSurface for the content colour and primary for the 1.dp border. This gives a light, outlined button with dark text, which I believe matches the intent. I can't prove that e(), g() and h() resolve to exactly those colours, so I should compare the result visually against the current design and not assume a one-to-one match.

I considered keeping a thin local wrapper that maps the old SpacingLocals names onto the Material ones. It would spread the unclear names further and leave two ways to read the theme. Calling the shared API directly fits how ActionsInChatItem and the specialist tax dialog are being written alongside this file.

Several behaviours stay the same. AnimatedVisibility still keys on onGoToChatClick != null, so passing null keeps the button hidden, and the click still calls onGoToChatClick?.invoke(). UserStatusIndicator still draws over the avatar inside the top-padded Box. The name is still firstName + " " + lastName, so an empty last name still leaves a trailing space. Fixing that is a separate decision and not part of this migration. The ColorPalette.paletteColor17 colour on the label stays as it is. Whatever still defines SpacingLocals and cardBackground may end up unused. I should search for other callers before deciding whether to remove them, and confirm that the theme actually provides dialogSurface and the h3 and h4 styles.

A test should cover three things. CustomerContent must show the "go to chat" button only when a callback is given, and clicking it must invoke that callback. Clicking the name in PersonalInformation must trigger onClick. A screenshot or preview check of CustomerCard should pin the spacing, the clipped surface and the button colours, so the theme change doesn't quietly shift the layout.